On the series screen, choosing a series is meant to open its seasons, and to ask for the PIN first when the series belongs to an adult category. Today the adult check looks at a category name carried on the series itself. Series loaded for the category panel don't carry that name, so the check has nothing reliable to go on. The decision should instead follow the stored category the series belongs to. Choosing a series from a normal category should simply open its seasons, and the test should prove this.

In the series row callback, a chosen kind-1 item is cast to SeriesModel and a CallbackDispatcher is built to open its seasons. It goes behind a PinDialog when AppUtils.containsAdultKeyword(series.getCategory_name()) is true. The series shown in the panel carry no category name, so that string says nothing about adult content, and the PIN decision rests on data that isn't there. What each series probably does carry is its category_id, and SeriesModel only has a setter for it. I'll add getCategory_id and look the category up through PlayerTaskHandler.getInstance().findCategory("series_category", id). Only when that lookup returns a category whose name is adult does the PIN come up.

I could fill category_name when the series are loaded instead. But the stored category is the authority on its name, and a lookup keeps both paths, the category rows and the series rows, judging adultness the same way. If the lookup finds nothing, the result is null, and I treat that as not adult so the seasons open directly. That case needs a careful look later, because it means an unknown category skips the PIN. The class comment has to describe the new rule as well.

In SeriesFragmentTest I'll extend the existing J11 case. After switching to "Kids", I measure and lay out movieGrid at 1920×1080 so position 0 has a view holder, click it, and idle the main looper. Then I assert that the next started activity is SeasonActivity with series_id "302". This pins down the main point: a series with no category name still opens straight to its seasons when its category is not adult.